The comparators that sort SmRecode entries (by sort letters, birthday and operate time) name their compare parameters obj and obj1, which says nothing about which value is which. Give the two arguments names that make their order obvious to readers, with sorting behaviour left exactly as it is.

In SortLettersComparator, compare(Object, Object) casts its two arguments to RespSmRecode.SmRecode as msm and rhsmr. It then checks whether the first one's sort letters equal "@" and the second one's equal "#". The parameter names obj and obj1 carry no meaning, and the "1" suffix is easy to misread as an index or a typo. That matters because the logic is asymmetric, so which argument plays which role counts. BirthdayComparator and OperateTimeComparator use the same obj/obj1 naming, so I'm renaming in all of them at once to keep them consistent.

I'm only renaming the parameters to first and second and updating the two casts. I'm leaving msm and rhsmr alone for now, since renaming them would touch every comparison line below. The cast order doesn't change, so results, exceptions on null sort letters, and ordering stay identical. Other comparators among the further files probably follow the same pattern and are worth a look. A test only needs to show that sort results are the same as before.